The pull socket class is very hard to read and maintain. Its overrides, the delegate calls and the options and error fields all go by opaque short names like e1, f1, k1, c.m and j. Those names reveal nothing about what each method does in the fair-queued receive path. It should read in the socket's real vocabulary, with no change in behaviour.

Today PullSocket sets its type through c.m = 7. It overrides e1, f1, i1, j1 and k1, and each one forwards to an FQ delegate through single-letter methods such as b, c, f, a and d(j). Going by the call sites, these are attach, has-input, pipe-terminated, read-activated and receive. The meaningless names are the whole problem, because a reader cannot match the overrides to the base hooks. So I am renaming in place to xattachPipe, xhasIn, xpipeTerminated, xreadActivated and xrecv. The delegate calls become attach, hasIn, terminated, activated and recv(errno), and the type is set through options.type. The order and the logic stay exactly the same.

This has to happen in step with SocketBase, FQ, Pipe, Options and the other socket classes such as PushSocket, or the overrides stop overriding and the build breaks. The @Override already on each method helps catch a mismatch. Tests should check that a pull socket still has type 7, still fair-queues across several attached pipes, reports hasIn correctly, and stops using a pipe once it terminates.